The drug store repository implementation no longer compiles. The data source interface and the domain repository interface it depends on now live under different packages. The data source's search methods and two of the domain repository's lookups have also been renamed. As a result, the class still points at the old import and the old supertype path, calls search methods that don't exist, and overrides method names the interface no longer declares. It should build against the current interfaces without any change in behaviour. Paging, search wildcard handling and per-id lookups must work exactly as they do today.

DrugStoreRepositoryImpl wraps a cache data source typed as DrugRepository, imported from datasource. It implements repository.DrugRepository. For paged lists it chooses between a plain listing and a search, depending on whether the query is null or empty, and wraps the query as "%$query%". The call sites are searchDrugsPaged, searchDrugsByMedicalGroupPaged and searchMedicalGroupsPaged. The single-item lookups are overrides named getDrugInfo and getDrugChemicalInfo, and each emits one value inside flow. Those package paths and member names no longer line up with the interfaces, so the class fails to compile.

The fix is purely to realign names. The import becomes app.data.source.DrugRepository, and the supertype is fully qualified as app.repository.DrugRepository. I keep the qualification rather than importing it because both interfaces share the simple name DrugRepository; the qualified supertype avoids that clash without aliasing. The three search calls become getSearchDrugsPaged, getSearchDrugsByMedicalGroupPaged and getSearchMedicalGroupsPaged. The overrides become getDrug and getDrugChemicalInfos. The bodies stay the same, including the calls into the source's getDrugInfo and getDrugChemicals, which keep their names. I still need to confirm the new interfaces declare these exact signatures, meaning parameter order and return types. I also need to check for callers elsewhere that use the old override names through the domain interface.

I don't touch behaviour. The null-or-empty branching and the "%text%" wrapping stay as they are. So does the existing caveat that user-typed % or _ keep their wildcard meaning. Tests should confirm that an empty query routes to the plain paged listing and a non-empty one to the search method with "%query%". The medical-group variant should receive both the group id and the wrapped query. getDrug and getDrugChemicalInfos should each emit exactly once, and errors from the source should propagate.